Server-side code refers to its localized message constants through the `Messages` class. That class is being retired in favor of the server resource class. This ServerUtil helper still imports and uses the old name. Its agent-address and interface-index error reporting has to move to the new class so the project builds and reports these errors the same way as the other servlets.

ServerUtil's getAgent and getIfIndex parse the first two path segments. On an UnknownHostException or a NumberFormatException they throw SFTServletException with status 400. The message key they pass is `Messages.servletIllegalAddress` or `Messages.servletIllegalInterface`, along with the offending segment. The rest of the codebase is moving these keys to `ServerResource`: IfTableServlet, AgentsServlet, EntityServlet, TimeLimitedTask and GeoIp all switch over, and another ServerUtil variant drops `Message2`. A leftover reference to `Messages` here would break compilation, or keep a second message source alive.

My fix is just the import and the two qualifiers. The status codes, the "ServerUtil.getAgent" and "ServerUtil.getIfIndex" tags, and the arguments all stay the same. I'm relying on `ServerResource` exposing constants with the same names, which the sibling files suggest. I should still search for any remaining `Messages` usages in files I haven't touched. A test should request a malformed address and a non-numeric interface index. It should check for a 400 response with the expected illegal-address or illegal-interface text containing the bad segment.